The search result screen's drawer code calls single-letter methods like `mDrawer.a(...)` and `mDrawer.A(...)` on its DrawerLayout. They say nothing about intent, and they do not match the rest of the file's drawer calls. It should use the readable DrawerLayout API, so the listener and toggle logic can be understood and maintained.

In `MixSearchResultActivity`, `initView` registers a `SimpleDrawerListener` through `mDrawer.a(...)`. Its `onDrawerClosed` restores back-swipe, which is switched off while the drawer is open. `toggleDrawer` branches on `mDrawer.A(mDrawerView)`, closing the drawer when that returns true and opening it otherwise. The same method already uses `closeDrawer` and `openDrawer`, so only these two calls are opaque. From how they are used they are probably adding a drawer listener and checking whether the drawer is open. I'll switch them to `addDrawerListener` and `isDrawerOpen`, and rewrite the toggle comment so it states the meaning instead of repeating `A`. I'll keep behaviour as it is, with no shift to `isDrawerVisible` or a different gravity argument.

The base search activity, the view bindings and the navigator imports need the same treatment, and that is under way in other files. A test should open the drawer with `toggleDrawer`, call it again to confirm it closes, and check that `onDrawerClosed` still runs and re-enables back-swipe.